The annotation form fragment refers to its layout and strings by raw integer resource IDs, such as the layout passed to the BaseFragment constructor, the title strings for point, line, polygon and edit cases, and the cancel dialog's message and discard button. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the form can show the wrong text or inflate the wrong layout, or it can crash. The fragment should refer to its resources by name so it stays correct as resources change.

Right now CreateEditAnnotationFragment hands the integer 2131427454 to BaseFragment as its layout. The title logic chooses between 2131820643, 2131820641, 2131820645 and 2131820656 based on whether params is a GeometryParams with a Point, LineString or Polygon geometry, or an AnnotationParams. showCancelDialog passes 2131820653 and 2131820652 to AlertDialog.Builder. Only the negative button already uses a symbolic reference, android.R.string.cancel. Literal IDs like these are fragile because aapt renumbers resources whenever the resource set changes. Nothing ties the numbers to their meaning either, so a reader can't tell which string goes with which case.

The fix is to import the app's generated R class, com.fendefen.infield.R, and use R.layout.annotation_form and the named strings: create_point_annotation, create_line_annotation, create_polygon_annotation, edit_annotation, cancel_annotation_message and cancel_annotation_discard. I considered adding local constants that hold the numbers. That only moves the problem somewhere else. Generated R fields are references that follow resource changes. I still need to confirm that each of those names exists in the resource files with the right text, and that the layout is really called annotation_form. If any are missing they have to be added, which is probably part of the other files in this change. Other fragments may use literal IDs the same way and are worth checking.

Behaviour should not change. The when branches keep the same shape, and unsupported geometries still throw IllegalArgumentException. A test should open the form with each geometry type and with AnnotationParams, then check the title text. It should also trigger showCancelDialog and check the message and button labels.